The demand detail test only checks the lower part of the page: the saved picks under their names. Nothing checks the upper part (title, talent type, settlement, pay) or whether its 修改 labels do anything. A 修改 label with no listener would look tappable but fail silently. The test should cover both, and confirm that 修改 reopens the demand for editing with its values filled in.

Today the test taps qrb_skip and checks the detail text for 任用时长, 工作时长 and 工作方式 with their saved values, and then it stops. I want the same name-then-value check for the upper block: 需求标题 展会布展兼职两天, 人才类型 海报设计, 结算方式 日结 and 报酬金额 200 元/天, with a 修改 above them. I could assert on the single detail_modify id, but that would miss any other 修改 label. So I collect every view whose text matches 修改 under the parent of detailinfo_inc, using findViewsWithText, and require each one to have an OnClickListener. That way a dead label fails the test no matter which view it sits on.

Then I check the real flow. The talents panel, float_tab_viewpager, covers the button, so I drag it down off the page before tapping detail_modify. After the tap, the top activity should be NewPartTimeJobSetpOneActivity. Its text should show 需求标题 with 展会布展兼职两天, which proves the demand is reopened with its own values rather than as a blank form. This is a test-only change, so whether the app already passes these checks still needs a run to confirm.